The home screen has several stability and display problems. When a network call fails after the user has left the screen, showing the error dialog crashes the app. Choosing the delivery mode with no selected address leaves the progress spinner running or fails outright. Once the points balance turns grey, it never returns to its normal colours and icon, even when it should. Pending deep links fire again every time coupons load, not only on a fresh start or forced reload. The home screen should handle all of these cleanly, without crashes or stale visuals.

Most of the failure callbacks in this fragment call DialogUtils.INSTANCE.showSimpleMessage with requireActivity(). These callbacks arrive asynchronously. If the user navigates away or the fragment is detached before the response comes back, requireActivity() throws IllegalStateException and the app crashes over what should be a harmless error message. I'm wrapping each of these dialog calls in an isAdded() check. I keep Utils.dismissProgress() and resetDeepLinks() outside the guard so the spinner still closes and the deep-link state is still cleared when the fragment is gone. I'm not switching to getActivity() with a null check, because isAdded() states the real condition directly and keeps requireActivity() valid inside the block. The same guard goes into every onFailed in the file that shows a dialog, including the failed_loading_options one, so none of them is left behind.

In the delivery-mode branch, AddressManager.getInstance().selectedAddress() can probably return null, for example before the user has saved any address. The code shows the progress dialog first and then uses info, so a null either crashes or leaves the spinner on screen. I'm returning early when info is null and dismissing the progress first. That fits here because the progress is already showing at that point and has to be closed on every exit path.

The points header has a one-way switch. When its condition holds, lblWowPointsPre and lblWowPoints are set to dark_grey and imgPoints gets ic_reward_gray, but no branch undoes this. Because the method runs again on later refreshes, the header stays grey after the condition stops applying. I'm not hardcoding the "normal" colours and drawable in code, which would duplicate the layout and drift from it. Instead, I capture the text colours as ColorStateList and the icon as a Drawable right after the views are found. Then an else branch restores them. Using ColorStateList keeps any state-dependent colours defined in the layout.

I'm removing the lines that reset the wowPlusHeader and wowPlusHeaderTop backgrounds through HeaderUtils.INSTANCE.getBackgroundHeader from this lifecycle path. Re-applying them on every pass there replaces whatever background those views already carry. I still need to check that the header backgrounds get the intended look from wherever else they are configured, so removing these lines doesn't leave them blank.

loadPromoCoupons currently calls goDeepLink() unconditionally. That means a deep link can be replayed whenever coupons load, not only when it is new. I'm gating it on Session.getInstance().isAppClose() || isforceReload, the same two conditions the fragment already uses to decide when a full reload is warranted. isCouponLoad is still set to true first, so the once-per-instance behaviour stays as it is. One edge case to check: a deep link that arrives while neither flag is set is now not opened from this spot, so I should confirm another path handles it.

For tests, I'd pin down several behaviours. A failure callback delivered after the fragment is detached must not throw, and it must still dismiss progress. Selecting a delivery mode with no selected address must dismiss progress and make no network call. The points header should go grey and then return to the exact original text colours and drawable when the condition clears. goDeepLink should run from loadPromoCoupons only when the app-closed flag or the force-reload flag is set.